The rank API's implementation cannot be read or maintained as it stands. Its return type and chained calls have unclear one-letter names, and "getRankList" and "getFriendRank" do not say which ranking each fetches. One serves the catch ranking and the other the recharge ranking. Both should declare plain RxJava observables and carry names that match those rankings, in step with the rank interface. Request behaviour should not change.

Both methods build a GET with userid, page and usertype and turn it into a RankResponse stream. They differ only in the URL: rankUrl for the catch ranking and payListUrl for the recharge ranking. Each then chains two calls both named a, one with RxSchedulers.network() and one with checkBizSucceed(). The names are unclear, but their positions mean they are probably the subscribe-on-network step and the business-result check applied as a transformer. So I write them as subscribeOn and compose, and the return type y becomes io.reactivex.Observable. The rank interface is renamed in the same effort to requestCatchRanking and requestRechargeRanking, and it already returns Observable. I can't keep the old method names with only the types fixed, because @Override would then fail against the interface. The comment that points to the sibling method has to follow the rename.

Every caller of the old names still needs a look and an update. The interface's parameter names (roomId, prodId, guid) don't match what these methods send, and I'm not settling that here. A test should show that each method hits its own URL with the three parameters, subscribes on the network scheduler, and turns a non-success business response into an error.